The ContextMenuItemLambda constructor takes parameters named function2, z, function3 and function0. These names say nothing about which field each argument fills. Anyone reading or calling it has to trace the assignments to find out. The parameters should carry meaningful names, in line with the similar lambda classes elsewhere that are getting the same cleanup.

Today the constructor stores function2 in labelContent, z in enabled, modifier2 in interactionSource, function3 in onClick and function0 in modifier. The generic names hide this mapping. I'll rename each parameter after the field it feeds: labelContent, enabled, onClick and modifier. The assignment targets and their order stay exactly as they are, so the object is built the same way. Java passes arguments by position, so callers need no change. The sibling classes, such as ScrollAxisRange and LazyColumnContent, follow the same pattern of naming parameters after their fields.

I'm leaving modifier2 as it is for now. A Modifier going into interactionSource is a pairing that still needs a closer look before I give it a name that might mislead. Naming the Function0 parameter "modifier" only reflects the field it is stored in. Whether that field's name fits its type is unclear and worth checking separately. A test should pin down that each constructor argument still lands in the same field: labelContent, enabled, interactionSource, onClick and modifier.